The exit screen's test helpers reach into the support library through single-letter names. They cast the pager adapter to `q` and call `a(position)` to get a tab's fragment. These names are opaque, so the tests are hard to read. They also no longer line up with the activity and fragments, which now use the real support-library API. The tests should use the readable adapter API, and their checks on the Games/Home/Apps pages should stay the same.

Right now the `page` helper in ExitActivityTest, and the test that detaches the Home fragment, both cast `pager.getAdapter()` to the class imported as `android.support.v4.app.q`. They then call `a(position)` to look up the fragment at a tab position: Games is 0, Home is 1, Apps is 2. Meanwhile ExitActivity has moved to `AppCompatActivity` and `getSupportFragmentManager()`, and its imports now name `FragmentPagerAdapter` where they used to name `q`. So the readable adapter type is the one to cast to here, and `getItem(position)` is the lookup to use. I keep the existing cast-and-lookup approach instead of finding the page's view some other way, because `page` still has to match each pager child against the fragment object through `isViewFromObject`. The detach test also needs the Home fragment itself.

The edge case is the adapter's real type. ExitActivity builds a `FragmentAdapter` from the support fragment manager. That is probably a `FragmentPagerAdapter` subclass, but the cast only works if it really is one, so I should check that class. Elsewhere the test takes `exit.getFragmentManager()` and detaches `home`. Whether that call still works with a support-library fragment also needs a look. The tests should keep confirming that positions 0–2 resolve to pager children, and that detaching Home with `commitNow()` still behaves as before.